CategoryFrag decides whether to show all channels or the view history by comparing cat_id against the bare numbers 11 and 12. MainActivity already defines what those numbers mean, so the two places can drift apart unnoticed. The fragment should rely on that single definition instead of repeating the values.

Right now CategoryFrag compares cat_id to 11 and 12 in two places. In the setup path it does this to pick between initial_all_channels, initial_history_view and initial_by_cat_id, and in initialSecondModel it checks for 11 before loading channels and categories on the disk executor. MainActivity declares ALL_CHANNELS = 11 and VIEW_HISTORY = 12, but as private constants. That means the fragment cannot see them and copies the raw values instead. If someone renumbers the special tabs in MainActivity, the fragment will quietly send those ids down the by-category path.

I could add separate constants to the fragment, but that just creates a second copy of the same values. The cleaner fix is to make the MainActivity constants public and refer to them as MainActivity.ALL_CHANNELS and MainActivity.VIEW_HISTORY. The values don't change, so behaviour stays identical. I still need to search the project for any other literal 11 or 12 used as cat_id. A test should check that cat_id 11 loads all channels, 12 loads history, and any other id uses the by-category path.